In Settings, a player can type any country code next to their phone number, so the number they register can sit under a different code than the one ShareLevel uses for the player's own number. Shared levels then carry a designer number that friends cannot match to the registration. Registration should always use the phone's own country code and show it as fixed, not editable.

Right now Settings builds an editable countryCodeInput, pre-filled with "+" plus AppUtils.getCountryCode(this). register() reads that field back, strips the "+" and trims it, then checks it is non-empty and digits-only. Because the user can change it, the stored registration can disagree with the country code ShareLevel uses for the player's own number. For example, a UK SIM could register under +91, and then the designer number sent with a share would not match anything a friend looks up. I'll make the code read-only: the row shows a plain label with "+" and AppUtils.getCountryCode(this), and register() takes cc straight from AppUtils.getCountryCode. The existing cc check stays as a guard in case the lookup returns nothing or something odd.

With the country code field gone, the phone number is the only EditText on the screen. The tests that scanned for two EditTexts need a simpler helper that returns the first one. A test should set the SIM country to "gb" and check that "+44" is displayed. It should check that a short number is rejected with the 10-digit message. After a successful register it should check for "Registered: +44 7700900123", the stored preference, and userTable/447700900123. The ShareLevel test should register first and then assert that designerNumber is 447700900123.